The battle tests read fields of the battle screen whose names misstate what they hold. The party's heroes sit in a field called "heroes2". The skill a foe has just used is kept under an "encounter" name. The flag that picks the larger damage multiplier is called a counter-attack. Anyone reading a failing battle test is led astray about what is being checked. The battle screen is getting names that match the roles of these fields, and the battle tests need to follow so they keep compiling and say plainly what they assert.

The battle tests drive a fight frame by frame and inspect the battle screen's public fields directly. Three of those fields have names that do not fit how the tests use them. The driver loop records foe skills when the state reaches 9 on a foe's turn, and it reads `encounterIndex` to do it, so that field holds the id of the skill just chosen, not an encounter. The attack test rebuilds the expected damage band from `Combat.typeMatrix`, base attack and base defense, and multiplies by 30 instead of 20 when `counterAttack` is set. That is the behaviour of a critical hit. Nothing in the check has to do with countering. Many tests also pull the acting heroes out of `heroes2[0]` and `heroes2[1]`, a name that says nothing about it being the party lineup that stands opposite `enemies`.

The battle screen is being renamed along these lines. `heroes2` becomes `partyMembers`, `encounterIndex` becomes `skillId` and `counterAttack` becomes `criticalHit`. Other cryptic fields and the state-entry method get clearer names at the same time, and the loading scene follows. Because the tests touch the fields directly, they stop compiling until they use the new names. I could keep the old names as aliases on the screen, but mirrored public fields would drift out of sync with the values the game writes, and the tests would still read like the old, wrong model. Renaming at every use site is cleaner.

The test edits are purely mechanical. In the foe-skill recorder I read `skillId`. In the damage check I read `criticalHit` and leave the 30/20 multiplier and the 90 to 110 percent bounds over 40000 exactly as they are. Everywhere a hero is fetched from the party array, in the initiative, attack, party-fight, guard-boost, defend, fallen-hero, victory and no-revive tests, I index into `partyMembers`. The two spots that pick whichever of the first two heroes has fallen keep their ternary on `alive` unchanged and only swap the array name.

I have to make sure nothing else in the tests still refers to the old names. Fields the tests also read, such as `enemies`, `turnOrder`, `activeUnit`, `heroTurn` and `tipIndex`, keep their names on the screen, so those references stay as they are. The tests do not seem to read the other renamed fields, like the caster and target frame counters or the level-up counter, but a search of the test sources for each old identifier is worth doing before I call it done.

There are no real edge cases in behaviour, because the values and indices are the same and only the names move. The one risk is a subtle mismatch, for example pairing the wrong old field with a new name. The damage-band assertion guards against that well. If `criticalHit` were wired to some other flag, the computed factor would be wrong on critical rolls and the band check would fail intermittently.

The existing tests already pin down what matters. Foe skill ids should be recorded on foe turns. Aron should outrank the witch in turn priority and lead the turn order. Damage should stay inside the band the critical multiplier predicts, and a fallen party member should stay down without a revive. After the rename these tests should pass exactly as before. That is the evidence that the renaming is faithful and did not change which data each assertion looks at.